The fingerprint setup page can crash or misbehave once its view is gone. It listens for verification step changes on the view model. That listener is never detached, so it keeps firing after the user leaves the page or the view is torn down. When a late result arrives (success, cancel, error) after the fragment has detached, the toast lookup fails and the page tries to navigate back again. We want step changes to stop reaching the page after its view is destroyed. A late success or cancel must never crash the app.

Right now onCreateView registers an anonymous Observable.OnPropertyChangedCallback on viewModel.step and keeps no reference to it. That callback reacts to step 3 by showing a success toast, enabling the finger lock in LocalStorage and calling onBackPressed. On step 7 it shows a cancel toast and goes back. The other branches, step 4 and the one that calls showErrorCountTips, react to errors. Because the callback is anonymous, nothing can remove it. If the view model outlives the view, probably because the biometric prompt reports back late, the callback still runs against a fragment with no view. The toast text comes from the fragment's getString, which needs an attached context and throws once the fragment is detached.

I'll keep the callback in a field, stepCallback, and still register it before initBiometric, as the existing comment requires. In onDestroyView I'll remove it from viewModel.step and null the field before calling super, so nothing runs during teardown. The null check covers an early return before the callback is set. I'm also switching the two toast strings to ContextHolder.context.getString. That covers the narrow window before onDestroyView removes the callback, and the toast itself already goes through AppUtils.showToastOnMain rather than the fragment. I could have guarded each branch with isAdded() instead. That would leave the view model holding the fragment, and it would silently drop the finger-lock update, so detaching is cleaner.

The rest of the flow stays the same, including showSystemNotSetDialog when no fingerprint is enrolled. A test should check that after onDestroyView, setting step to 3 or 7 produces no toast, no LocalStorage write and no back navigation. It should also check that while the view exists, steps 3 and 7 still close the page.